On the match squad screen, the two tabs that switch between each team's squad are stored in fields called "batsman" and "bowler", with labels "batsman_text" and "bowler_text". They actually show the two teams' short names and open each team's squad list, so the names are misleading to anyone reading the code, the response handlers or the screen tests. The API client field and several request variables also have unclear names. The code should read as what it is, two team tabs, with exactly the same behaviour as today: same requests, same tab colours, same labels.

Today `onCreateView` inflates `fragment_squad` and queues two `JsonObjectRequest`s for the same match URL from `apiHelper.getMatchUrl(Open_match_Activity.matchId)`. One goes to `TeamNamesCallback` and `TeamErrorCallback`, the other to `PlayersResponseHandler` and `EmptyErrorListener`. It then looks up four views by `R.id.batsman`, `R.id.batsman_text`, `R.id.bowler` and `R.id.bowler_text` and puts `Team1SquadFragment` into `R.id.viewpager__`. It wires two click listeners. Each one reports the user action, swaps in the matching team fragment, and paints its own tab red (#f44336) with white text while the other tab goes white with black text. `TeamNamesCallback` writes team1's and team2's `s_name` into `batsman_text` and `bowler_text`. So the tabs are team tabs that only borrow batsman/bowler names from their view IDs.

That borrowing is the whole problem. Someone reading `squads.bowler.performClick()` in a test, or `scoreFragment.bowler_text.setText(second_team_name)` in the callback, would think this is about bowling figures. The other names add to the confusion: `apiHelper` holds an `ApiClient`, `url_version_api` and `stringRequest_version` have nothing to do with versions, and `txtheading` holds the page container and not a heading.

I'm renaming the Java fields and locals and leaving the layout IDs alone. The code itself suggests renaming `R.id.batsman` and the others, but those IDs live in the layout XML. That layout might be shared with other fragments (this still needs a look), and changing it means touching resources for a purely readability change. Keeping the IDs and renaming only the fields gets the meaning across where people read it, so `team1Tab = root.findViewById(R.id.batsman)` is clear enough on its own line. I'll also drop the explicit `(LinearLayout)` cast on the container lookup, since the generic `findViewById` already returns the right type. I'll update the comments that say "batsman list" or "bowler handler" so they speak of team 1 and team 2.

The fields are public, so everything that touches them has to move together. `TeamNamesCallback` sets the two label texts, and I'll also rename its `scoreFragment` field to `fragment`, because it holds a squad fragment, not a score fragment. `TeamErrorCallback` has the same misleading constructor parameter name. `PlayersResponseHandler` uses `res`, `getPlayer`, `teams` and `teamData` for what are really the response JSON, the players array and a single player, so I'll tidy those while I'm there. I should search the rest of the project for `batsman_text`, `bowler_text`, `.batsman`, `.bowler` and `apiHelper` on `SquadFragment2`, since any remaining reference would fail to compile.

Nothing about behaviour should move. The request method, URLs, listener wiring, colour values, fragment transactions and the static `players` list stay as they are. The order of operations in the handlers stays too: `TeamNamesCallback` still reads both names before setting either label, and `PlayersResponseHandler` still appends to `SquadFragment2.players` in the same loop. I'm keeping this strictly to naming so it stays easy to review.

For tests, `MatchScreenTest` already pins down what matters. After the responses arrive, the first tab's label reads "TMA" and the second reads "TMB". Clicking the second tab shows a `Team2SquadFragment` with two squad rows. The refresh flow works on both pages. Those assertions only need to switch to the new field names. If they pass unchanged apart from that, the rename has kept the labels, the tab switching and the loading exactly as they were.